The unlock presenters build their RxJava chains through calls with unclear names such as 槟榔, 苹果, 椰子 and 杏子, and through classes such as io.reactivex.i, io.reactivex.c.h and io.reactivex.a.b.a_2. Nobody can tell from reading them which scheduler is used, what is mapped or what is subscribed. These presenters drive loading, unfinished-order info and repair countdowns, so that confusion gets in the way of maintenance. The chains should be written with the standard, readable RxJava 2 and RxAndroid API, and behaviour should stay exactly the same.

In this presenter the unfinished-info fetch calls getUnfinishedInfo(). It then hops through 槟榔 with io.reactivex.f.a_2.杏子(), which reads like subscribeOn with the io scheduler, and through 苹果 with io.reactivex.a.b.a_2.苹果(), which reads like observeOn with the main thread. After that comes 苹果 with bindToLifecycle(), probably compose, and 苹果 with the observer, probably subscribe. The repair countdown calls io.reactivex.i.苹果(0L, time + 1, 0L, 1, SECONDS), which matches Flowable.intervalRange, and then 椰子 with a c.h<Long, Long>, which matches map with a Function. The method inside is named 苹果 where apply is expected, and the parameter carries the annotation annotations.e where NonNull is expected. The logic is sound. The names are simply unreadable.

I'm mapping each call one-to-one onto its standard name and keeping the arguments and order as they are. That means the range still starts at 0 with count time + 1 and one-second ticks, and the mapping to time - aLong stays. I'm not touching the scheduler choices or the rest of the chain, because restructuring it would mix behavioural changes into a readability fix.

The same rewrite goes across the sibling presenters, QiBei, TcpAndBle and TwxBle. That covers their countdowns, the progress intervalRange, doFinally with an Action whose method is run, and the ae/aj imports, which become Single/SingleSource. Anything else still using these names probably needs the same treatment. The main thing to check is that every mapped call really is the equivalent operator; a test should pin down that the countdown emits time down to 0 and that the fetch still delivers onNext on the main thread.